The plugin entry-point test stops halfway. It checks that mainEntry starts LiveTemplateActivity with template type 6. It never checks that the room this launches actually joins the requested channel, or that it joins for the "lianmai" multi-mic function. So a break between the routing intent and the live room's channel join would go unnoticed. The test should go on to open the started room and confirm the join of channel 5 with the lianmai function. It should also clean up after itself so later tests aren't affected.

Right now mainEntryJoinsTheChannelAndOpensMultiMic installs a join handler that records LiveCore.JoinChannelIntent values into a list. It calls the entry point and reads the next started activity from the Robolectric shadow. It asserts the component is LiveTemplateActivity and that TemplateManager_type is 6, and it stops there. The intent is built, but nothing proves that the room started from it joins anything.

Other room tests are moving to HostLiveRoom as the shared harness, so I'll follow them. I create a HostLiveRoom and build LiveTemplateActivity from the started intent with Robolectric.buildActivity(...).setup(). I call HostLiveRoom.idle() to let the room's queued work run, then assert that host.joined equals a singleton list of 5L. Then I read ViewingRoomProcessor.getInstance().getCurrentRoom() and check its getChannelBaseParam().getFunction() is "lianmai".

Going through the real activity lifecycle and the room processor is better than asserting on the recorded JoinChannelIntent. The recorded intent only shows what the entry point asked for, not what the room did with it. The 5L should match the sid mainEntry is given earlier in the test; I still need to check that against the setup. The test method gains throws Exception, probably because the harness calls can throw.

For teardown, I walk the controller through pause, stop and destroy, so the room releases itself and the processor doesn't keep a stale current room for the next test. I also reset the LiveCore join handler to null, since a leftover lambda would record joins in unrelated tests. The other tests clean up with host.close(). This one ends through the activity controller instead, and I need to check whether the HostLiveRoom here also needs closing.